The preset save dialog has a naming mismatch that trips up readers. The callback run after an existing preset has been updated is named like an action that saves the preset, yet it only reacts to a save that has already finished. The new-preset path already uses an "on…Saved" name. Rename the existing-preset callback to match, and tidy the settings-observer registration, so the save flow is easier to follow. Behaviour must not change.

In the dialog's save handler, a new preset goes through viewModel.savePresets with a callback to onNewPresetSaved(ids). An existing preset goes through viewModel.updatePresets, whose callback is saveExistingPreset(). That function does not save anything. It stores preset.presetId as the last selected preset, then runs applyAssociation, which dismisses the dialog. The name suggests it performs the save, when it is really the completion step, and it breaks symmetry with onNewPresetSaved. I'll rename it to onExistingPresetSaved and update both the call inside updatePresets and the comment that names it. The function is private, so references outside this class are unlikely, but I'll still search the project for saveExistingPreset in case a test or another file refers to it.

While I'm in the file, the observer registration stores the content resolver in a local variable typed as ContentResolver and uses it only once. I'll call registerContentObserver directly on context.applicationContext.contentResolver and remove the now-unused ContentResolver import. The arguments stay the same: Settings.System.CONTENT_URI, true, and the observer. Both edits are renames or inlining only, so there is no new behaviour for a test to cover. The existing tests just need to keep passing and the code needs to compile.